ActionRowBinding still imports TextBindingAdapter from the old bindingadapters package, which no longer matches where the adapter lives. It also cannot receive its item through the generic data-binding variable path. Fix the import, and let BR.item set the row's view model so layouts and adapters can bind it generically.

Right now ActionRowBinding imports TextBindingAdapter from bindingadapters. The other binding classes are being moved onto the single app.binding.TextBindingAdapter. I'll point this one there too, and I still need to check that the method signatures it calls are the same. The class also has no setVariable override. Any caller that sets the item generically through ViewDataBinding.setVariable with BR.item, such as a recycler adapter, therefore has no effect on this row.

I'll override setVariable the same way the action bottom sheet binding does. When variableId equals BR.item, it casts to ActionItemViewModel, calls setItem, and returns true. Any other id returns false, so unknown variables are reported rather than swallowed. Passing null goes through setItem as a null item, which the click handler probably already guards against. A test should check that setVariable(BR.item, vm) makes clicks reach vm.onActionClicked(), and that an unrelated id returns false.